The layout offset methods have their names swapped. The method that takes an ambient flag is called getYOffset but gives a field's horizontal place, and getXOffset gives its row. CompactLayout also picks fields by DataField ordinal, so reordering the enum silently moves fields. The names and matching should say what they mean, and defaults must not change.

Right now DefaultLayout.getYOffset(field, type, isAmbient) returns 50 by default and WatchFaceBase feeds it into xPercent and xPercentAmbient. The two-argument getXOffset feeds yPercent. ElementPreferenceFragment does the same crossing for its X and Y offset defaults. Comments in both places explain the swap, and that is a sign the names are wrong. CompactLayout overrides the three-argument method with switches on field.ordinal(): cases 22 to 26 and 28. Those break if DataField changes. I'll rename the three-argument method to getXOffset and the two-argument one to getYOffset. Then every caller reads straight, and I can drop the comments that explain the swap. Adding new names as aliases would only leave both sets of names in use.

In CompactLayout I'll switch on the enum constants themselves: batteryPhone, batteryWatch, fitnessStepCount, fitnessCaloriesExpended, fitnessHeartRate and logoDeveloper. That mapping needs checking against the current ordinals, and the getTextAlignment ordinal switch needs the same treatment. The test should fix the values exactly: batteryPhone at 85 interactive and 70 ambient, batteryWatch at 15 and 30, logoDeveloper at 24, time at 50 ambient, and a row of 82 for batteryPhone under the new names.